Color and drawable lookups are scattered across several `ColorResolver` helpers that live in different packages (`app.compat`, `app.color`, `app.ui.color`, `compat`, `color`, `d4`) and use different method names. We want every caller to go through the single standard AndroidX context helper. Views such as the story view holders should then resolve drawables and colors one consistent way, and they should look the same as before.

Right now this story view holder imports `app.compat.ColorResolver`. It calls `resolveDrawable` once per holder for the unread background. It calls it again on every bind for the placeholder, which is then tinted through a SRC_IN `PorterDuffColorFilter` using the story's background color. Other files use sibling resolvers from other packages with `resolve`, `resolveColor` and `resolveDrawable`, so nothing is consistent. `ContextCompat` already provides `getDrawable` and `getColor` with the same (context, res) shape. I alias it as `ColorResolver` so call sites keep their readable prefix and only the method name changes. A wrapper of our own would just add another copy. `getDrawable` returns a nullable Drawable, so `unreadBackground` stays `Drawable?` and the `placeholder?.colorFilter` null-safe call still fits.

One catch: `ContextCompat.getColor` takes a color resource, not a theme attribute. Where an old resolver was fed an attr, as with `FitnessLevel.colorAttr` in the fitness summary, that caller has to switch to `ThemeAttributes.getColorAttr` rather than being renamed. Every other `ColorResolver` call still needs a look for that. A test should check that the unread background and the tinted placeholder still resolve to non-null drawables, and that the tint still applies.